Services from the container's `provider(index)` are built by looking up the factory class by name at runtime, because that factory used to be left out of the build. Now that it compiles, the container should build it directly, so that wrong constructor signatures fail at compile time instead of at first use.

Today `provider(index)` wraps a lambda in `DoubleCheck.provider`. The lambda calls `Class.forName("unnamed.ServiceFactory")`, looks up a constructor taking `ServiceContainer2` and a primitive int, creates an instance, casts it to `InstanceSource` and calls `get()`. The comment says this was only a workaround while ServiceFactory sat in build/not-compiled.txt. Now the class is probably in the build, so the reflection is no longer needed. It also hides a renamed package or a changed constructor until runtime, where it shows up as a reflective exception.

The comment already says what to use once the factory compiles: `DoubleCheck.provider(ServiceFactory(this, index))`. I'll pass the factory straight in as the Provider. That only works if ServiceFactory implements `Provider<Any>`, or a compatible type. That needs a check, along with removing its entry from not-compiled.txt and any imports that no longer get used. A test should resolve several indices through the container, confirm each lookup returns the same instance every time (the DoubleCheck caching), and confirm that no reflection path is left.